The `selectAll` function in the favorite-look fold view model takes a boolean parameter named `selectResult`. The name does not say what the flag means to a caller. It should be renamed so it plainly states whether every cell is being selected or deselected, with behavior unchanged.

Right now `selectAll(selectResult: Boolean)` clears `selectedIds` and loops over `cellList`. It sets each cell's `isSelected` to the flag and adds the cell's id to `selectedIds` when the flag is true. It then pushes `cellList` into `cellListLiveData` and writes the flag into `allSelected`. The logic is fine. The problem is the name: "selectResult" reads like the output of an operation rather than the caller's intent. Next to `selectCell`, whose `isSelected` parameter means the state before the tap, that is confusing.

I'm renaming the parameter to `isSelect` and updating its three uses: the per-cell assignment, the branch condition, and the `allSelected` assignment. Being a parameter rename, it leaves behavior alone. Call sites that pass the argument positionally need no change. Any caller that uses a named argument would break, so I still need to search the project for `selectResult =`. A test only needs to confirm that `selectAll(true)` fills `selectedIds` with every id and `selectAll(false)` leaves it empty, with `allSelected` matching the flag.